The test player can't conveniently tap the menu buttons. Those buttons sit on a 524x442 panel centred on the screen, so a menu test has to work out absolute pixels by hand for every button. Frames should also move the game's clock forward without running whatever else is queued on the main looper. Without these, the new menu and game tests that walk the launcher activity cannot be written cleanly.

Right now `frames` advances time by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` and then draws the view onto the bitmap. Idling the looper moves the clock and also runs every task that falls due. The menu and game tests need to count exactly how many frames a sweep or a screen change takes. So I want each frame to be only "time passes, then one draw", with nothing else queued running in between. `ShadowSystemClock.advanceBy` does just that, since the screens probably read elapsed time from `SystemClock`. That means the `shadowOf` and `Looper` imports go, and `ShadowSystemClock` comes in. I still need to check that nothing the activity depends on is posted to the looper and would now never run, since `tap` and `runUntil` lean on `frame()`.

For the panel, I'll add a helper that takes fractions of the 524x442 panel and maps them onto the 800x480 screen. The offsets are 138 = (800-524)/2 and 19 = (480-442)/2, and the fractional part is truncated to an int. The menu test should pin this down by tapping every mode menu button, checking that the setup menu sets the expected `gmode`, and getting back both through Back and the back key.